The screenshots that PublishPostTest saves carry a leading "74-" number in their names ("74-publish-dialog", "74-feed-with-post"). That number has nothing to do with what the image shows. Screenshot names should describe only the screen captured, so the images are easy to find and compare.

The test takes two screenshots through its screen helper. One is the publish dialog after the content text is set. The other is the home feed once the publishing icon disappears. Both names start with "74-". That prefix is probably a leftover number for ordering or numbering, and it does not describe the screen. The fix is to drop it and keep the descriptive part, "publish-dialog" and "feed-with-post". I am not adding a new naming scheme or putting the prefix inside screen itself, because the plain name is all that is needed.

No other files change. Other tests may use numbered screenshot names, and anything that reads these images by name, such as stored reference images or docs, probably needs the same rename. I still need to check that. If screen compares against saved baselines, the baselines must be renamed as well, or the comparison will find nothing. The assertions in the test do not change.